In PluginConfigInfoResolver.resolve, a local Context is declared at the top of the method and only assigned at the very end, just before it is passed to startDownload. The extra variable adds noise. Remove it while keeping the resolve-and-download behaviour exactly as it is.

Today resolve(JSONArray) declares a Context named context before the try block. It leaves it unassigned while it loops over the array. After building the params map and reporting "ResolveSuccess" through PluginStatHelper, it sets context from YSDKSystem.getInstance().getApplicationContext(). Its only use is the next statement, PluginDownloadManager.getInstance().startDownload(context, mDownloadInfo). It is never read anywhere else in the method. I considered narrowing the variable's scope to where it is assigned. Since it is used only once, though, passing the call result straight into startDownload is cleaner and reads like the other small cleanups of the same kind.

The order of calls stays the same: the application context is still fetched after the success report and right before the download starts. A null context is passed along as before. Nothing outside this method should depend on the local. The Context import probably still needs a check to see whether anything else in the file uses it. No new test is needed; the calls and their order stay the same.